Code that opens a one-to-one chat, including the chat button on the personal details page, marks the conversation type with a bare number 1. So does the code that reads it back, such as the profile shortcut in the chat title bar. The meaning is unclear, and the value could drift from the IM SDK's own one-to-one type. Every place should state the type in the SDK's terms, and the tests should check it the same way.

Right now the personal-details chat handler, the home page fan list and the chat fragment all treat a ChatInfo type of 1 as a one-to-one chat. The chat fragment only wires the title bar's right-click profile shortcut when getType()==1. Comments like "1: one-to-one conversation" and "单聊" are doing the explaining. I'll replace the literal with V2TIMConversation.V2TIM_C2C on both the setting and checking sides. That ties them to the SDK's definition. A local constant would only be a second copy of the value. The comment in the chat fragment gets reworded to say C2C, and the ones that only restate the literal or the new-task flag can go.

In the test for PersonalDetailsActivity, the chat intent's ChatInfo is asserted to have type 1, alongside id "3" and name "阿杰". I'll assert V2TIM_C2C instead so the test states the intent rather than a magic number. It still pins that the chat button launches a one-to-one conversation with the right id and name. Other places that set or compare type 1 probably need the same check.